Commands in the business layer still depend directly on the engine-level Session type: they import it and pass anonymous Session.RequestCallback instances when they deliver requests. We want commands to work only through SessionController, including its request callback type. This keeps the engine's session hidden behind the controller, so it can change without touching every command.

Today AuthorizationRequiredCommand passes anonymous Session.RequestCallback instances to deliverRequest. It does this in two places: the auth request, which goes through getAuthSessionErrorFilter, and the action request, which goes through getActionTimeout and getActionSessionErrorFilter. Its only link to com.bellenor.controller.engine.Session is that callback type. Several other commands follow the same pattern. FundraisingCommand and PokeDeviceCommand use the same callback. CreateChatSessionCommand and CreateFundraisingSessionCommand go further and reach through controller.getSession().deliverInbound and getSettings().getEndpoint(). SessionController is the layer commands are supposed to depend on, so the callback type should be exposed there as SessionController.RequestCallback.

In this file the change is mechanical. I drop the Session import and swap both anonymous classes to SessionController.RequestCallback. The onFailure and onResponse bodies stay as they are, still calling handleAuthError and handleActionError. What still needs a look is that the deliverRequest overloads in BaseCommand accept the new type. If Session.RequestCallback is kept as an alias or parent, then callers elsewhere may still compile either way. A test should check that auth and action failures still reach the right handlers, and that successful responses still flow through the same way.